When loading the daily timetable for a date fails, for example through a network error or bad response, the screen shows the "no data available" label, as though there were simply no classes that day. Users can't tell a real empty day from a failed load. A failure should be reported as an error message asking them to try later, and the empty-state label kept for genuinely empty results.

In CurrentExamTimeTableServices, onPreExecute clears arrModeldalytimetable before the request runs. doInBackground catches any exception, prints the stack trace and returns null. onPostExecute then sees only an empty list and makes Nodatavalibleid visible. A thrown request and a successful empty response end in the same state, so the no-data label misleads. The clear itself is worth keeping, because it stops stale rows from showing after a failure. What is missing is a record of whether the request failed. I'll add a boolean field on the task, set it in the catch block, and check it first in onPostExecute. On failure a long Toast with "something wrong please try later..." replaces the label. Otherwise the existing notEmpty check runs as before, and the comment about clearing needs updating to match.

The Toast needs a non-null getActivity(), since the fragment may have been detached during the request. A test should mock a throwing call and assert the Toast appears while the label keeps its layout visibility. A successful empty response should still show the label. Sibling fragments probably need the same treatment.